The paginated lists in the app (sent gifts, liked and shared videos, top videos, comments, notifications, music search and favourites) can get corrupted when a refresh and a next-page load overlap. Rows get wiped or duplicated, and a failed request can roll the page counter back to the wrong page. Each response should be applied according to the page it actually requested.

In GiftSendFragment the request passes pageCount to show_send_gif_details. The onSuccess handler then reads the pageCount field again to decide whether to clear datalist or append to it. The same happens in onFailure, which decrements pageCount whenever it is above zero. If pageCount changes between the call and the callback, the handler acts on the wrong page. That can happen through a refresh resetting it to 0 or a scroll bumping it. For example, a page-2 reply arriving after a reset would clear the list, or a page-0 reply would append. I capture the page in a final local, requestedPage, just before the call, and both handlers read that.

On failure I want to roll back only when the failed request was a later page and pageCount still equals requestedPage. Otherwise a stale failure would undo a reset or a newer increment. The same capture goes into the other list screens. MyFavoriteMusicFragment counts pages from 1, so its replace check compares requestedPage with 1. ChallengeNotificationFragment gets the same failure guard. Other screens still need a look. A test should answer a page-1 request after pageCount has been reset to 0 and check that the list is not cleared. It should also check that the counter stays at 0 when that request fails.